The login flow calls Kotlin standard-library helpers through short, unclear names (s3.v_2.k, s3.m_2.q, s3.k_2.z), so it is hard to tell what each call does. This is true of LoginUseCase and of several other classes. Each of these call sites should use the readable kotlin.ResultKt and kotlin.collections.CollectionsKt entry points, so maintainers can follow the result checks and collection handling. Behaviour must not change.

In LoginUseCase.l, the first step checks the incoming result through s3.v_2.k. Later the code sizes an ArrayList over the Seerr response's cookie headers with s3.m_2.q, keeps each header's part before the first ';', and joins the parts with "; " through s3.k_2.z(list, "; ", null, null, null, 62). That joined string becomes the cookie in Session.copy. The call shapes match the standard library: a failure check, a collection-size-or-default, and joinToString with the default mask. I plan to call ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault(cookieHeaders, 10) and CollectionsKt.joinToString explicitly. I will spell out joinToString's defaults: empty prefix and postfix, limit -1, "..." truncation, no transform. That keeps the behaviour explicit and avoids depending on the synthetic defaults helper.

The other thing to consider is a local wrapper. I prefer the direct library calls because other classes get the same mapping: createFailure and listOf in PlayerUtils and AppScreensKt, single, first and toSet in DeviceProfile, and joinToString in InvitePrefill. That keeps one vocabulary across the code. The separator and empty affixes must stay exactly as they are. Otherwise a cookie string like "a=1; b=2" changes shape and the Seerr session breaks. A test should pin down that several Set-Cookie headers join into "name=value; name2=value2" with no trailing separator. It should also check that a header without ';' is kept whole, and that a failed result still throws before resolveSession is reached.